Bedroom door anchors come out wrong on some home levels. On Level 3 the door list includes the lower-left room's doors even though that room is only meant to appear on Levels 2, 4 and 5, so later doors shift. On Levels 4 and up, every room after the lower-left room is matched to the wrong door, because that room has two door entries. Each room should map to its own door so room placement and lookups line up with the building.

Right now getBedroomDoorOffsets always adds the two ground hallway doors, then adds the lower-left room doors for any level of 2 or more. One of those doors is at (3, 1, D - 5), and the room contributes two entries, its north and east doors. After that come the Level 3 hallway doors and the Level 5 lower-left doors. getDoorAnchorForRoom treats the room index as a direct index into that list. This causes two bugs. On Level 3 the lower-left entries should not be there, so I'll limit them to level 2 or level 4 and above. On Level 4 and up, room 2 is the lower-left room and takes list positions 2 and 3, so room 3 and every room after it are off by one.

I could reorder the list or drop one of the lower-left entries, but the method's javadoc fixes the order and its inline comment says both doors are listed on purpose, and other code may depend on that. So I'll keep the list as it is and change only the lookup: for level 4 and up with roomIndex above 2, I add one to the index. Level 3 needs no skip once the entries are gone. Level 2 keeps its current direct mapping. There are probably no later entries at that level, but that is worth checking. I'll update the javadocs to match.

Bounds still hold. A negative roomIndex is never shifted, so it still gives null. The shifted index is checked against doors.size(), so the last room plus one still gives null rather than throwing. Tests should check these things. On Level 3, the list should not contain (3, 1, D - 5). On Level 4, roomIndex 2 should give the north lower-left door, and roomIndex 3 should give the entry at list position 4. Out-of-range indices should still give null.